On the indoor strength screen, two actions break at the edges of a series. After every line of the day is saved, or after the last line is deleted, deleting again can fail. Reopening a finished day and adding a line can fail too, and so can adding to a series that has no lines. Deleting with nothing selected should do nothing. Adding on a finished day should copy the last line. An empty series has nothing to copy, so adding there should leave it empty.

In SeriesAll, DeleteSelected takes RetSelected().get("eid") without checking the result. Selected goes one past the end once every line is done, or after the last line is deleted. In that state RetSelected probably returns null, and the call fails. The copy branch of the add code reads allExercises.get(Selected) and uses Selected as the position. So on a finished day it reads past the end, and on an empty series it reads index 0 of an empty list. I could reset Selected whenever it runs off the end, but other code probably depends on that "all done" position. So I guard each site instead. DeleteSelected returns early when there is no selected line. The add path returns when allExercises is empty, and otherwise clamps the position with Math.min(Selected, size - 1), so a finished day copies its last line.

The test needs to pin down each case. First, save all five strength sets, press minus, and confirm the size is still 5. Next, make a fresh SeriesAll to act like a restart, add a line, and expect 6. Last, put an empty series into rootJson, start it, add a line, and expect the size to stay 0.